The GraphQL response and variables adapters in the login package, and in several sibling packages, do not build against the Apollo Kotlin API. They import `Adapter`, `Adapters` and a `DialogCallback` writer type from packages such as `adapters`, `json`, `ra` and `va`, instead of the real Apollo runtime. The adapters need to compile and behave as ordinary Apollo adapters. That means reading and writing with Apollo's own reader and writer types and helpers, and keeping the existing JSON shape unchanged. Without this the GraphQL module cannot build, and the queries cannot run.

Right now `GetPhoneByUidQuery_ResponseAdapter` implements `Adapter` from an `adapters` package. It composes field adapters through calls like `Adapters.nullable(Adapters.obj(GetPhoneByUid, false))` and `Adapters.StringAdapter`, and its `toJson` takes a `DialogCallback` as the writer. Meanwhile it already uses `com.apollographql.apollo3.api.CustomScalarAdapters` and `JsonReader`, so the file mixes Apollo types with names that don't belong to the Apollo runtime. `DialogCallback` especially makes no sense as a JSON writer; what the code needs is a type with `name(...)` that the string adapter can write through. The other adapters have the same trouble under different package names (`ra`, `va`, `writer`, `json`). My reading is that these references never resolve against Apollo, so the module won't compile.

My plan is to point everything at the apollo3 api. `Adapter` and `StringAdapter` come from `com.apollographql.apollo3.api`, and the writer parameter becomes `com.apollographql.apollo3.api.json.JsonWriter`. For composition, Apollo 3 offers the extension functions `obj()` and `nullable()`, so `Adapters.nullable(Adapters.obj(GetPhoneByUid, false))` turns into `GetPhoneByUid.obj().nullable()`. I could look for some `Adapters`-style facade that would keep the call sites as they are, but adding a shim layer would just hide the mismatch. The extension style is the idiomatic apollo3 form and keeps the adapters generic.

The edge cases are in the flags and in nullability. The `false` passed to `obj` here should be the default, which is a plain `obj()`. That needs a check against `obj`'s default for its buffering argument. In `QaAnswerQuery_ResponseAdapter` the `true` has to be kept as `obj(true)`, because the fragment reading rewinds the reader. The order of wrapping also matters. Nullable goes on the outside, so a null `getPhoneByUid` is written and read as JSON null. In `MyTokensQuery` the field used `Adapters.nonNull(...)`, and a bare `obj()` is already non-null, so that wrapper can simply go away. The string fields keep the same key names and the same order, phone first and then countryCode.

Beyond the files I'm touching, every other generated adapter and variables adapter that imports the same stray packages has to move the same way. It's also worth a look for any remaining references to `DialogCallback` or `Adapters` outside the adapters. For tests, I'd pin a round trip of `GetPhoneByUidQuery.Data` through `toJson` and `fromJson` with a present `getPhoneByUid`, and another with a null one. I'd also check that the written keys come out as `getPhoneByUid`, `phone` and `countryCode`. For `QaAnswer`, a test should confirm that the `__typename` and fragment fields still parse out of the same object.